The loop that drives the activity stack handles a finishing activity in two places with slightly different teardown, depending on whether an in-app activity, an outside intent, or nothing was started. This is hard to follow and easy to break. Wanted: one consistent rule. A finished top activity always leaves the stack, and the one below resumes only if nothing else starts.

Today, after polling `getNextStartedActivity`, the loop takes one of two branches. If there is no intent, or it has no component (printed as opening outside the app), it pops a finishing top with pause, stop and destroy, resumes the one below, resets `quiet`, then sleeps. If an in-app intent exists, it pauses the top and, if that top is finishing, pops it with only stop and destroy before pushing the new activity. The same event is handled twice, and `quiet` is reset on only one of those paths.

I want to first turn an outside intent into "nothing started" by printing it and nulling `next`. Then a single finishing check does pause, stop and destroy, resumes the activity below only when `next` is null, and resets `quiet` either way. After that, a null `next` sleeps and continues, and otherwise the code pauses the new top and pushes. One thing to check is that the activity that is now on top, which was already paused when its successor started, tolerates being paused again. Tests should cover three cases for a finishing activity: it starts nothing, it opens an outside intent, and it starts an in-app activity. In each case the stack depth should be right and only the expected activity should be resumed.